The test harness can start the MIDlet and work the menus, but it cannot get a test into a level. The coming level and dialogue tests need to start a new game, continue a saved one, jump straight to any stage, get through open dialogues, move the player across the map, and check which texts the game draws, such as the stage label. Without these, each test would repeat long and fragile menu, loading and walking sequences. The tests should still go through the game's own loading, saving and input paths.

Today the harness starts the MIDlet once in headless MicroEmulator and waits until `_Project.instance`, its `game` and the game's `screen` are all set. That condition reads the static `instance` three times. `instance` is assigned in the constructor before `game`, so each read can land at a different moment of startup. I will read it once into a local and test that, so the check is made against one object. The other helpers (`menuSelect`, `press`, `waitForState`, `toMainMenu`, `onEventThread`, `core`, `screen`, `state`, `frames`) only take a test as far as the menus.

Getting into a level means following the state machine. 开始游戏 goes to the intro (2), then loading (30), then play (31). Once a level has been entered it first opens a submenu (37) offering 重新开始 and 继续游戏, and 重新开始 asks 是. A level counts as reached when the state is 31, or 36 when a dialogue sits over it, and `screen().transitioning` is false. A stage-start dialogue that loading requested opens only a few ticks later, so after that I wait 3 more frames. Tests can then assert on the dialogue straight away.

To reach stage n, walking through every earlier stage is far too slow. Setting `StageManager.stage` directly would skip the game's own loading. Instead I call the private `saveMapState(byte, boolean)` by reflection on the event thread, as an exit does, and then use 继续游戏 so the real load runs. A fresh run has not entered a level, so it would play the intro and never offer 继续游戏. I set `visited[7]` first; that flag is normally set by loading step 3. This is a shortcut and I will say so in the comment.

Closing a dialogue means pressing fire until play resumes. A text probably takes fire only once it is fully typed, so I keep pressing inside the wait loop. The wait ends only when the state is 31 and `player.attacking` is false. Otherwise the last fire, if a tick still sees it held, starts a swing that would disturb the next assertion. Moving the player sets `posX` and calls `syncPosition` on the event thread, then waits 3 frames so the camera and zone checks catch up.

To see drawn text, I pass `screen().render` a Graphics subclass that records each `drawString` and ignores fills, lines and images. It needs to track the clip, because render probably saves and restores it; the clip starts at 240×320. Two caveats. This render is an extra game tick, so callers must allow for it. And if render calls any Graphics method I have not overridden, the base behaviour runs; I still need to check which methods the headless Graphics needs overridden.

Tests should pin down the following:
- A new game lands on stage 1 with the player at the start marker, and the camera stays at offset 0.
- After the start dialogue closes, "1-1" is drawn, and walking right keeps the player centred.
- Loading stage n through the save gives `StageManager.stage == n`.
- After the exit, 继续游戏 reloads stage 2.
- The stage-start dialogue opens in state 36 and ignores fire until its current text is fully typed.